When a video resend is requested, the resend bitrate and frame rate come back swapped: the bitrate getter returns the frame rate and the fps getter returns the bitrate. Resends are therefore configured with nonsense values. The two getters should each report their own quantity.

In NetworkStateController, getResendBitrate returns bitrateProfile.currentFrameRate and getResendFps returns bitrateProfile.currentBitrate. The fields are simply crossed, so a caller asking for a bitrate gets a small frame count, and one asking for fps gets a large bitrate. The fix is to have each getter return its matching field. I won't swap the values at the call sites instead. That would keep misleading method names and leave the bug for any other caller. The unused import of the old connectivity NetworkUtils also goes, since that class now lives under the network package and nothing here refers to it.

Callers of these getters probably need a look, in case any of them compensated for the swap. A test should set known, distinct currentBitrate and currentFrameRate values on the profile. It should then assert that getResendBitrate returns the bitrate and getResendFps returns the frame rate.